The API classes decide whether a registered replacement handler should take over a call by asking the dispatcher with a lookup whose name suggests it returns a Java interface type. It actually returns whatever handler is registered for a given slot, which confuses anyone reading or writing these hooks. I want the lookup to be renamed to something that says what it returns, and every caller in the bus home API, the other API classes and the database classes to use the new name. Behaviour must stay exactly the same: same slot numbers, same arguments, same fallbacks.

Right now every public method in BusHomeApi starts by calling PatchDispatcher.getInterface with a pair of numbers, such as (490,1) for getHomeRecomConfig or (490,2) for getBusCityStation. If the result is not null, it calls accessFunc on it with a method index, an object array and this, then returns. Each background fetch method inside the anonymous AsyTaskListener repeats the check with its own slot, (491,1) through (496,1). When one of these is set, its result is cast unchecked to the right ApiReturnValue type and returned. Otherwise the default BusHomeAPI call runs.

The trouble is the name. getInterface reads as if it returns an interface type or an interface definition. What callers get back is the replacement object registered for that slot, and they use it only to call accessFunc. The same name is used in BusTicketTextApi, BusTicketStringApi, UserApiImpl, BusCityDB and probably more, so the confusion is spread everywhere this hook appears. I want to call the lookup getPatch, because that names what comes back.

I also considered leaving getInterface in place as a deprecated alias that forwards to getPatch, and moving callers over gradually. Two names for one lookup would remain side by side for as long as any caller still used the old one, and these call sites are uniform enough to change all at once. So I'll rename the method on PatchDispatcher and update every caller together. That dispatcher change, and any generator or template that writes these guard blocks, still needs a look so that new code doesn't bring the old name back. I also considered hoisting the lookup into a local variable so it runs only once instead of twice. That would slightly change behaviour if a handler is registered or removed between the check and the call, so I'll keep the check-then-call shape exactly as it is and only change the name.

The details I must not disturb are the ones that matter to whoever writes a replacement. The slot pairs and the accessFunc index stay the same. Arguments keep their order: latitude, longitude and listener for getTicketString, and the seven strings followed by the listener for getUrgeTicket. Argument boxing stays the same too. getBusCityStation wraps its coordinates with new Double, and UserApiImpl.accountBind passes its boolean as a Byte of 1 or 0, not as a Boolean. The fetch methods still pass an empty array and the task instance. Any change to these would break existing handlers without any compile error, because every argument goes through Object[] and the results are cast unchecked.

Apart from the dispatcher itself, the other callers have to change in the same step, or the build fails at the first one still using the old name. That is useful here, because the compiler will point to any call site I miss. I'll also search the whole project for getInterface on PatchDispatcher, including reflection or strings that might use the name, because the compiler would not catch those.

For tests, the first check is that everything compiles with the old method gone. Beyond that, a test should register a handler at (490,2) and assert that it receives two Double values and the listener in that order, and that the default execute path does not run. Another test should leave the slot empty and confirm that the normal BusHomeAPI query is used. A similar pair for one fetch slot, such as (492,1), would show that the returned value is passed back unchanged.